After a token sync, the recent list can request a later page instead of the first, so the list it replaces doesn't start at the top. A response with no recent list leaves the list null, so a later load-more probably crashes. Syncs should restart at page 1 and a missing list should count as empty.

The load method in NewFragment builds homeRequest and calls requestRecentList(1, page) as a normal load that replaces infos. It passes whatever page currently holds. After a few load-mores, page has moved past 1, so a sync asks for a later page while the result handler still treats it as the fresh first page. The fix is to set page to 1 right before the request. I'm doing that at the call site instead of in the response handler, so the request itself asks for page 1. I'm also updating the javadoc so it says a token sync resets page too.

In the refresh result, entity.data.relist may be null. infos then becomes null and goes to the adapter, and later load-more pages are appended into that list. Replacing null with an empty ArrayList lets the existing empty check show the empty state. The other list screens need the same null guard, and all but PlateFragment and CommentListActivity need the page reset too. A test should cover a sync after load-more requesting page 1, and a null relist producing the empty view without a crash.